The EQ20 equaliser screen still calls the BLE manager by its old method names for writing the 10-band EQ, reading the current EQ, reading the volume limits, and reading and writing balance/fader. The manager's public methods are being renamed to match the device's command names, so this screen will stop compiling. The screen should keep doing exactly what it does today against the renamed API: apply and reset the EQ, load the EQ and device limits, and send the speaker position. The same bytes should go out and the same callbacks should come back.

Today EQ20Activity reaches the head unit through six BleManager calls. sendSys10BandEq appears twice, once on the normal apply path and once on reset. The reset path ignores commandBusy and discards its result, relying on needSync so the next pushed frame repaints the controls. getEqInfo sits in requestEqInfo, getVolumeInfo in requestDeviceLimits (which first resets deviceLimits to a new StatusInfo), getBalanceFader in requestBalanceFader, and setBalanceFader in sendSpeakerPosition. Every call takes a BleManager.RequestCallback whose onResult(boolean, Object) does the real work.

BleManager is moving to names taken from the protocol commands. The 10-band write becomes eq10Band and the EQ read becomes eq10BandInfo. The volume read becomes mainVolInfo, the balance/fader read becomes sysSoundInfo, and the balance/fader write becomes sysSound. I could keep the old names in BleManager as thin aliases, but that leaves two names for every command and hides which one is current. Renaming the call sites is cleaner. The callback type and its onResult signature stay the same, so every callback body stays untouched and none of this screen's logic changes. The comment about values being cast to byte (200 going out as −56) describes the arguments, not the method name, so it still holds.

The same rename reaches other screens. RadioActivity's listener override becomes onCommand and its band query becomes radioArea, and EQActivity's speaker-dot calls change as well. I still need to search the whole project for any remaining old names, including other listener implementations. The new Robolectric test plays the head unit over shadowed GATT. A test here should check that the renamed EQ write still produces the same bytes on the characteristic, including the negative-byte wrap. It should also check that each info request still hands its callback the parsed result.